Tweet text in the accelerate feed loses its formatting. The content arrives as HTML, but each row flattens it to plain trimmed text, so bold, links and paragraph breaks disappear. The text should render with its HTML styling, in the same grey at 14 sp with a comfortable line height and no line limit. Tapping the author, the body, an image, the like button, a group card, an advert or a banner must still pass the same arguments to its callback as it does now. Callers that pass their own handlers need to keep compiling.

Right now `AccelerateTweetRow` turns `item.contentHtml` into a plain string with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_COMPACT).toString().trim()` and hands it to a Compose `Text` in `0xFF666666`. The `toString()` call throws away every span that `fromHtml` produced. That is why the feed shows bare text where the source has bold, links or line structure. Compose `Text` cannot take a `Spanned` directly. Converting spans to an `AnnotatedString` by hand would mean mapping each span type myself.

So I render the HTML in a real `TextView` inside `AndroidView`, in a small private `HtmlText` composable. `TextViewFactory.INSTANCE` creates the view. `StyledTextViewSetup` configures it, and it takes the text size in pixels (14 sp through `LocalDensity`), the colour, the HTML, a line height of 20 sp rounded to pixels, and `Int.MAX_VALUE` as the line limit. The colour goes in as `Color(0xFF666666).value.toLong()`, which is the packed Compose colour value and not an ARGB int. I still need to check that the setup class decodes it the same way, or the grey will come out wrong. Both objects need unchecked casts to the function types `AndroidView` expects, so the composable carries `@Suppress("UNCHECKED_CAST")`. This matches how the image path already works: `loadImageFromUrl` builds its `ImageView` through `ScaleImageViewFactory` and `LoadImageIntoView`, so views come from small reusable objects and not inline lambdas.

In the same spirit I replace the inline click lambdas with named action objects. These are `RangeChangeAction` for the author, `ItemAction` for the body, `StringListContent` for images, `IndexedClickAction` for like, `DismissAction` for joining a group, `IndexSelectAction` and `ItemClickAction` for adverts, and `ItemSelectAction` for banners. Several of them take `tb.p(...)`, a wrapper whose purpose is unclear to me. The like handler is adapted into a `tb.p<Int, Int, hb.o_2>` that calls `onLike` and returns `hb.o_2.a`. I'd rather not guess more about those types than the call sites need.

The signatures shift to fit these objects. `Author` now takes `() -> Any?` and wraps it as `clickable { onClick() }`, so `onAuthor` in the group card and advert row passes straight through. `onAuthorClick`, `onJoin`, `onAction` and `onVideo` become Unit-returning, probably because the action classes expect that. Every caller of `AccelerateTweetRow`, `AccelerateGroupCard` and `AccelerateAdvRow` needs a look to make sure its handlers still type-check.

There are edge cases. The old `trim()` removed the trailing newlines that `fromHtml` adds after block elements. Unless the setup class trims them too, rows may grow a blank line at the bottom. Empty HTML should give an empty view and not crash. `AndroidView`'s update block runs again on every recomposition, so parsing the HTML each time is acceptable but not free. The like button used to pass `(listIndex, 0)`. I have to confirm that `IndexedClickAction` still sends `0` as the second argument, and that `StringListContent` forwards the tapped index together with `item.materialUrls`.

A test should render a tweet whose HTML has bold text and a link, then check that the `TextView` holds styled spans, uses 14 sp and the grey, and has no line cap. It should also confirm there is no trailing blank line. The click tests should pin each callback's arguments: authorId, authorType and listIndex for the author; the item and listIndex for the body; the URL list and index for images; listIndex and 0 for like; `adv.type` for adverts; the advert itself for video; and `items[page]` for banners.